When a Bluetooth scan is started from an Activity, it fails because the receiver is registered on a context that is never set. Even when devices are found, the new-devices list shows only the most recent one. A scan should list every unpaired device it finds, each once, and begin with an empty list.

The constructor that takes an Activity stores the activity but leaves `context` null, so the scan method's `context.registerReceiver(...)` for ACTION_FOUND fails on that path. I set `context` in that constructor from `activity.getApplicationContext()` rather than from the Activity itself. That way the receiver, which is registered again on every scan, is not tied to the Activity. Whether those repeated registrations should be unregistered still needs a look, and I am leaving it alone here. The comment on the BluetoothReaderService constructor that mentions this null also needs updating.

On the receiver side, each found device replaces `Constants.BT_NewDevices_ArrayAdapter` with a fresh adapter, so only the last entry survives. I make the receiver create the adapter only when it is null and skip entries that are already listed. Then the scan method sets the adapter to null just before `startDiscovery` runs, so every scan starts empty. Tests should check that three distinct devices give three entries, that a repeated ACTION_FOUND for the same name and address adds nothing, that bonded devices are still skipped, and that a second scan does not carry over old entries.